The two angle-adjust handles on a Chord shape are put in the wrong place. Each one gets its x coordinate for both positions, so it sits on a diagonal instead of at its chord endpoint. The handles should appear at the real endpoints so users can grab and drag them correctly.

In getAdjustHandles on Chord, each PolarAdjustHandle is built with its x value passed twice: (x1, x1) for the first and (x2, x2) for the second. The y value is never used, so the handle's vertical position copies its horizontal one. That is a simple argument slip. The y1 and y2 fields are meant to give each handle's vertical position, so the fix is to pass (x1, y1) and (x2, y2). The ref angles (adj1, adj2) and the 0 to 21599999 angle range stay as they are. The bug cannot be fixed somewhere else, for example by recomputing the position inside the handle, because the handle's position comes only from what the constructor gives it.

Other Geometry subclasses that build PolarAdjustHandle may have the same slip and are worth a quick check. A test should build a Chord with distinct x and y endpoint values, call getAdjustHandles, and assert that each handle's position equals its matching (x, y) pair. Using values where x ≠ y matters, because equal values would hide the bug.